The composable screens for loading, error, content and progress states, and the reciter and surah rows, take their callbacks as R7.d_2 and R7.a_2, and the surah list as c8.b_2. These are local types with unclear names. Callers can't pass ordinary Kotlin lambdas or immutable lists without adapting them first, and the signatures say little about what they expect. The parameters should use the standard Kotlin function types and the standard immutable list type, so the screens are easier to call and to read.

In this class, c renders a Loading state's message and progress and takes its event handler as R7.d_2. The reciter row d takes its tap handler as R7.a_2 and passes it straight into the clickable call. Neither method calls the callback itself here, so d only forwards it, and its type matters only to callers and to that clickable call. I retype these parameters as kotlin.jvm.functions.Function1 and Function0. That is cleaner than adding adapters at each call site, and it probably lines up with what the clickable overload already expects for onClick. The method bodies stay the same.

This can't be done in one file. ParamDispatch casts this.function to R7.d_2 or R7.a_2 before each forward, so all of those casts must move to Function1 or Function0. Its default branch also casts the subject to c8.b_2, and that becomes ImmutableList. The sibling screens need the same retyping: b5.a_2.b, i6.r_2.b, the three ProgressScreens methods, and i6.s_2.a, whose tap lambda must call invoke instead of a. B1.a is now called with a Function0 and still needs checking, along with any other caller that builds an R7 lambda. A test should recompose each state through ParamDispatch with plain Kotlin lambdas. It should check that tapping a reciter row fires onClick and that tapping a surah row hands the correct PageRow to its handler.